ContainerNodeImpl still stores and exposes the old Container type from com.amazon.book.core.model.elements. The rest of the layout and model code is moving to Container2, so this node no longer fits the ContainerNode interface or its callers. Its API needs to speak Container2 so everything type-checks against one container type again.

ContainerNodeImpl is a thin holder. setContainer stores whatever reference it gets, with no null check and no copy, and getContainer returns that reference. Its field, its parameter and its return type are all the old Container. The ContainerNode interface it implements is moving to Container2 in com.amazon.B.d.e.elements, and so are SectionItem, ContainerRelation and VisitorProvider. Once the interface changes, the @Override methods here stop matching. I could keep the old type and convert between the two, but the node only passes the reference through, so the simplest fix is to retype the field and both methods and change the import.

Behaviour stays the same. Null is still stored as given, and the Javadoc's "always returns CONTAINER" note only needs its type name updated. Callers that put old Container instances into the node probably still need a look. A small test should check that setContainer followed by getContainer returns the same Container2 instance, that null round-trips, and that getNodeType still reports CONTAINER.